The withdrawal screen can crash when the submit button is tapped. This happens if no user is logged in, or if the amount field holds text that is not a valid number, such as a lone "." or a stray character. Tapping submit should never crash. An unparseable amount should show the same "please enter an amount" prompt that an empty field already gets.

In the submit handler, an empty amount is already caught with a toast. After that check, the code calls UserManager.ins().getLoginUser().getWithdrawal_account_status() directly, so a null login user throws. Further down, inside the bound-account branch, Double.parseDouble on etPrice's text runs inline in the comparison against the selected price. Input such as "." or "1.2.3" is non-empty but not parseable, so that call throws NumberFormatException. The field's input filter probably doesn't stop every such case.

I'll return early when getLoginUser() is null. I could show a message there, but the screen probably can't proceed without a user anyway. I'll parse the amount once into a local inside a try/catch, reuse the existing "请输入提现金额" toast on failure, and then compare the local against price. The dialog-versus-submit outcome for valid input is unchanged. Tests should cover a null user, a "." entry, and valid amounts on both sides of the selected price.